The hot-list adapter's cover images, in both the left and right item layouts, are loaded through Glide calls with unclear short names (T, h, c0, d0, DiskCacheStrategy.d, a bare h()) that probably do not match Glide's public API. Nobody can read or safely edit this code. I want both layouts to express their loading options plainly: placeholder, error image, memory caching, disk caching, priority, rounded corners and bitmap loading. The behaviour should stay the same.

Today each branch of the adapter builds a RequestOptions using the same photo_fail_150 drawable twice, a false flag, DiskCacheStrategy.d, Priority.NORMAL and a RoundedCornersTransform(5). It then calls h() on the request manager before loading getDisplayPic() into imgCover. The comment already says the two layouts share identical options with a radius of 5. So the intent is clear even though the names are not. I read those calls as placeholder, error, skipMemoryCache(false), DiskCacheStrategy.NONE, transform and asBitmap. Before I commit to it, I still need to confirm that the strategy constant really corresponds to NONE. I am keeping Priority.NORMAL as it is.

The two branches duplicate the options block, so a shared helper is tempting. I am leaving that for later. The other home adapters (update, grid, type) and ImageUtils are being converted the same way in this pass, and consistent inline code is easier to review than a refactor mixed into a rename. The transform call only accepts RoundedCornersTransform if that class exposes the real Glide contract. So it also has to extend CenterCrop and override transform and updateDiskCacheKey, and its pool call becomes get. A check should bind both left and right items and confirm three things: the error drawable appears when the URL fails, corners are rounded after the center crop, and memory caching stays enabled.